The size-calculation methods in KvsDigIO use the local names s1 and s2 for the preferred sizes of the short label and the icon label. A reader has to look back each time to recall which is which. This matters most in the non-compact branch, where the width expression uses only one of them twice. I would like these locals given descriptive names in both sizing methods and in both branches, so the layout arithmetic reads on its own. Behaviour must not change: every computed width and height should stay exactly as it is today.

Two methods, one around line 363 and one around line 397, do the same work. Each builds a Dimension d from the preferred sizes of m_shortLabel and iconLabel. In compact mode the width is the larger of the two widths, and the height is the sum of the two heights plus 8. In non-compact mode the width is the maximum of the label width and the label width plus the icon width. The height there is KvConstants.DEF_FIELD_H plus the icon height plus 12. The only problem is readability. The names s1 and s2 say nothing, and in the non-compact width expression the repeated s1 is easy to misread as a typo.

I will rename s1 to labelSize and s2 to iconSize in all four blocks, since each block declares its own pair. I could lift the two getPreferredSize calls above the if, because both branches compute them identically. I am leaving the structure alone, though, so the change stays a pure rename with no chance of altering evaluation order or results. I will also keep the two existing comments, the worked example for compact height and the note that the non-compact width equals label plus icon width for non-negative widths. The new names make both comments easier to check.

Nothing outside these locals needs to change. They are block-scoped, and no field or parameter in these methods appears to share the new names, but I will check that they shadow nothing. A test, if I add one, should pin the returned dimensions for fixed label and icon sizes in both compact and non-compact modes, for both methods. Then any accidental swap of labelSize and iconSize during the rename would show up.